The related-content fragment is hard to read and maintain. It calls short, unclear methods such as D1, z(), x() and M1, and overrides one named w0 where a lifecycle callback belongs. A reader cannot tell what lifecycle step or API is involved, and its comments point at w0 too. The wanted result is that it uses the standard Fragment names for arguments, context, lifecycle creation and starting activities. Behaviour should stay the same: related contents still list, and a tap still opens the chosen content.

Right now newInstance packs the Content into a Bundle under "CONTENT" and passes it through D1. The method w0 calls super.w0 and reads that key back via x(). onCreateView builds a ContentFactory and a LinearLayoutManager from z(). The adapter uses z() for content.getTypeName. The click handler builds an Intent with z() and fires it through M1. The code reads as if these stand for setArguments, getArguments, onCreate, getContext and startActivity. Because the names are opaque, the lifecycle contract is invisible: the comment in onCreateView says content "is only assigned in w0", which tells nobody that this is the create step running before view creation.

I'll swap each call for the standard name. w0 becomes an onCreate override that calls super.onCreate, and the comment is updated to match. I'm not restructuring anything, for example moving the argument read into onCreateView the way another fragment does. The ordering guarantee of onCreate before onCreateView already covers the existing note. Keeping the change to pure renames keeps the risk low. The same renaming happens across the sibling fragments: HtmlContentFragment, ContentListFragment and HospitalMapFragment, including ContentListFragment's stale w0 comments. Anything else still using these short names needs a look as well.

The edge cases stay as they are. getArguments() is not null-checked here, unlike in ContentListFragment, so a fragment built without newInstance would still fail. getContext() in the click listener assumes the fragment is still attached. A test should create the fragment through newInstance with a Content that has related ids, and check that the list holds those contents with their type names as subtitles. It should also check that tapping an item starts ContentActivity with the matching CONTENT_ID extra.